On the settings screen I can choose a city in the searchable spinner, but pressing the add-city button does nothing. Prayer times keep being calculated for the old location. Confirming a chosen city should make it the location that prayer times are computed for.

SettingScreen fills a SearchableSpinner from cities_models, and the spinner has an item-selected listener with an empty onNothingSelected. btn_add_city_timing has no click listener, so confirming a city has no effect. Prayer calculation probably reads its location from the shared preferences behind LocationPref, which the GoogleApiClass location flow presumably writes as well. So the plan is to wire the button to write the city's name, latitude and longitude through LocationPref.setLocation, passing the numbers as strings. Doing this on the button press, not inside onItemSelected, means scrolling through the spinner doesn't silently move the user.

The listener reads the city at spin.getSelectedItemPosition() from cities_models, so it depends on the spinner order matching the list. If the list is empty, or nothing is selected and the position is -1, get() throws. I still need to decide whether to guard against that. A test should check that picking a city and pressing the button stores exactly that city's name and coordinates.